The topic list, search and floor-reply screens each keep a list of recycled ImageViews, but the list has a misleading name on each screen: pendingImages, searchResults, replyItems. Adapter parameters are still called arg0. This makes the image-recycling code hard to follow and easy to misuse. Each pool should have one clear, shared name, with no change in behavior.

In TopicListAdapter.getView, the row first drains its imageLayout children back into activity.pendingImages. It then takes an ImageView from that list for each image, or creates one with the R.id.image id when the list is empty. The field is really a pool of reusable views, not "pending images". SearchTopicActivity names the same kind of pool searchResults and FloorAdapter's activity names it replyItems, so each reader has to work out its purpose again. I'm renaming all three to imageViewPool. I'm keeping the plain ArrayList and the drain-then-take order, because the comment that the drain runs first still has to hold. Pulling the logic into a shared helper would be cleaner, but it would change structure, and this change is meant to be a rename only. While I'm in these files I'll also rename getItem/getItemId's arg0 to position and drop redundant casts, but only where the refreshable view is already typed as ListView and topics as a list of Topic. That typing still needs a check.

Other users of these fields have to be updated too, and the build will catch any I miss. No behavior should change. A check that pooled views are reused across scrolling rows would be enough.